Every fragment built on InjectedFragment has to override an inject method that calls its own per-class method on the fragment component, such as injectSubmitContentFragment. That is repetitive boilerplate, and forgetting it breaks injection. The base class should inject each fragment on attach without subclasses writing anything.

Today InjectedFragment declares an abstract inject(AppFragmentComponent). In onAttach, it casts generatedComponent() to AppFragmentComponent and calls that method, guarded by the injected flag. Each subclass, SubmitContentFragment among them, supplies a one-line override that forwards to its own component method. BaseFragment in syreren does the same by casting itself to SyreRenFragment. The cause of the boilerplate is that the base class cannot choose the right component method itself. I could keep the abstract hook and only make it simpler, but subclasses would still have to write it. Instead I am moving the dispatch into a central helper, GraphInjection.inject(generatedComponent(), this). It picks the component method for the fragment's class. Then the abstract method, every override and the AppFragmentComponent imports can go.

Other pieces have to change with this. The helper has to know every fragment class, including SyreRenFragment, which reaches the base through BaseFragment. Other subclasses not in this set still need a check. The injected flag still makes injection run only once. A test should attach each fragment and confirm that its @Inject fields, such as contentSubmitter, are filled. It should also confirm that a second onAttach does not inject again.